Several job tests each open a product list the same way. They switch the bottom navigation to the categories tab, wait, tap a category, wait for a sub-category, and tap it. These six steps are copied into every test, and only the two names differ. The copies can drift apart, and any change to that flow has to be made in each one. Every test should express this opening in one line instead.

The gift-cards test and the product page, list, offer and filter tests all repeat the same block. Each one sets `selectedItemId` on `nav_view` to `categoryFragment` and idles the main looper for 500 ms. Then it waits with `findText` for the category name, clicks it, waits with `reveal` for the sub-category, and clicks that. Only the two strings change between tests: "Gift cards"/"E-gift cards", "Medicines"/"Pain relief" and "Skin care"/"Cleansers". I'll move this block into `LegacyAppTestSupport`, next to `openHomeSignedIn` and `openHomeAsGuest`. It will take the `HomeActivity2` and both names. A test-level extension or base class would be another option, but the tests already use this object's helpers through static imports, so a helper there fits.

The helper has to keep the exact order and waits: `findText` for the category and `reveal` for the sub-category, which may need scrolling. It should build its own `screen` from `home.window.decorView` so callers don't have to pass one. The callers still use `screen`, and some use `nav`, for later steps, so those stay. The tests' own assertions, such as `productsListFragment` being the current destination after the call, act as the check that the helper gets there. Imports in the test files that are no longer used can probably be pruned later.